The photo upload screen breaks in several ordinary situations. If the folder for a camera photo cannot be created, tapping a slot to use the camera crashes. If Android recreates the screen while the camera app is in front, the returned photo can lose track of which slot it belongs to. Picking a gallery image whose provider gives no file path, or that no provider answers for, crashes. An activity the record does not hold can also be chosen for a photo and sent. Each case should fail gracefully or be refused, and the tests should cover all of them.

The camera path in UploadPhoto gets fileUri from getOutputMediaFileUri, which hands the result of getOutputMediaFile straight to Uri.fromFile. When the COMBIS folder under Pictures cannot be made, that file is probably null and the tap crashes. I will have getOutputMediaFileUri return null in that case and have the click handler return before starting the camera. Doing nothing seems better than building a fallback location that might not be writable either. In the test I make the folder impossible by replacing the public Pictures directory with a symbolic link to /proc. Nothing can be created under /proc, even as root, so the check holds however the test runner is set up. Then I assert that choose on the first slot gives no intent. I delete the link afterwards so the later camera fill can create its folder again.

onSaveInstanceState already saves fileUri because the screen may be recreated while the camera is in front, but it does not save picNum. A recreated screen therefore knows the file and not the slot. I will save picNum next to file_uri and read it back on restore. To pin this down, fillTwoSlots should stop handing the camera result to the original activity. After the shot is written, it saves state into a Bundle and builds a fresh UploadPhoto from the same intent with that bundle. It then delivers the camera result to the new instance and waits for slot one's ImageView to fill. Because the screen changes, fillTwoSlots must return the new instance, and both callers must switch to the returned one.

For the gallery, getPath calls managedQuery and then getColumnIndexOrThrow. That fails when the cursor is null, meaning no provider answers, and when the provider has no DATA column, as with documents. It also reads a row without checking that moveToFirst succeeded. I will use getColumnIndex and return null on a null cursor, a missing column or an empty result. ImageFilePath.getPath has the same throwing lookup, so it gets the same guard. The slot should still take the picked Uri even when no path can be found.

The test's fake media provider needs a document case. For paths starting with /document, it answers with a cursor whose only column is _display_name, and otherwise with the DATA column as before. At the end of the second test I pick two Uris for slot three: content://nobody/1, which has no provider, and content://media/document/image:9, which has no path. For each I assert that up.imgPath3Uri equals the picked Uri, so neither crashes and both are kept.

The send check in UploadPhoto counts a slot as an error when it has an image but activity position 0, or an activity but no image. It does not ask whether the chosen activity is one the record holds. I will add the checkActId test to each of the three slot conditions, so an image paired with an activity the record does not hold also counts as an error and is not marked for upload.

In the test, after the existing empty-activity refusal, I select position 13 on the first spinner, which this test's seed probably does not back, and a valid position on the second. I then tap send twice and expect the fill-in-all-fields toast both times. That shows a valid activity in another slot does not cover for the bad one, and that the refusal does not let a second tap through. The earlier flow, including going offline and getting the no-internet popup, should still behave as before.